On the TV search screens, typing text that matches nothing leaves the previous results on screen. "SIL" finds a movie, but adding a "Q" keeps that movie listed. Channel search behaves the same way. Movie and series categories have the same problem: picking a category with no items keeps showing the previous category's grid. Users are misled into thinking stale items belong to the current query or category. An empty match should clear the list, and it should fill again when the text matches once more.

The search test types S, I, L, X on the on-screen keys and then presses delete. The edit text reads "SIL" and the results hold only movie 1001. Channel search is driven by setting "harbor" on searchEt, which finds channel 101. What never gets exercised is a query that narrows to zero hits. The stale list users see suggests the result handling probably skips an empty list, for example by updating the adapter only when something came back. I still need to check the search fragments to confirm where that happens.

The fix I want is to always hand the result, empty or not, to the adapter. I don't want to add a separate "no results" state while keeping the old data, because that would still leave the old rows showing. The movie and series category grids look like they need the same treatment. Those grids also have a related concern: after switching categories, only the chosen category row should keep the item_border_focus_auth_white background. This likely means the previous selection's border must be cleared too.

In the search test, I'll press Q after "SIL" and wait until the movie results equal an empty list, rather than null. An empty list is a real update, while null probably means no adapter yet. Then I'll press delete and expect 1001 again, which proves the list recovers and isn't just cleared once. For channels, I'll set "harborq", wait for an empty list, then set "harbor" and expect 101 again before the existing click into PlayerExo. The movies and series tests will insert an empty category with id "99". They'll click it, assert the grid is empty and that only that row has the border, then go back to the earlier category.